The API response models, UserDeviceResponse among them, bind JSON keys through an annotation with an unclear name, c_2 from com.google.a.a, whose attributes are a and b. It says nothing to anyone reading the models, and it ties them to an unclear package. The models should use Gson's standard SerializedName annotation and keep every JSON key exactly as it is now, alternate keys included, so that serialization behaves the same. The goal is readable, maintainable models that match Gson's documented API.

UserDeviceResponse puts @c_2(a = "...") on every serialized field. That covers data, userDeviceInfo, __v, registrationTokenId, userId, _id, deviceInfo, and the four DeviceInfo strings. The annotation is imported from com.google.a.a.c_2. The a attribute clearly holds the JSON key. In GetConnectionListResponse, b holds an alternate key, "publicConnections", which fills the same myConnections list. That is exactly the shape of Gson's SerializedName, with value and alternate. So the fix is a mechanical swap to com.google.gson.annotations.SerializedName. I don't want a wrapper or an alias kept around for the old annotation. The same change has to reach every model that imports c_2: Participants, Comment, Connection, Metadata, GetConnectionListResponse, ToDoItem, and probably others still to find. A leftover import would no longer compile, or would fail to bind, once the old annotation goes.

The key strings must stay identical, underscore-prefixed ones like "__v" and "_id" included. Where only a is set I can use the single-value form. The one case with both a and b becomes value plus alternate, not two separate annotations. Field initializers stay untouched, since the class comment promises non-null nested objects. Integer v keeps its default of 0. Fields that had no annotation, like selected and the online flag in GetConnectionListResponse, must stay unannotated.

I still need to check that the Gson parser used for these models honours com.google.gson.annotations.SerializedName. Any ProGuard keep rules that name the old annotation probably need updating too. A test should deserialize a sample UserDeviceResponse JSON and assert that __v, _id and the nested deviceInfo fields are filled. It should also deserialize a connection list under the "publicConnections" key and check that myConnections gets filled.